The content options sheet for a session has no way to download it. From the sheet a user can save the session to a playlist, save it to their library, rename it, remove it from their playlist or open its series. They cannot download it for offline listening, or remove a download they already have. The sheet should offer "Download" for every session, whatever screen opened it. Once the session's track is on the device, the same entry should read "Remove download" and delete it. This matters because otherwise offline listening can only be set up from other parts of the app.

Today `menuItems(params, isSaved)` builds the sheet's options from the navigation source. Every source gets SaveToPlaylist and SaveToMyLibrary. Rename appears where the screen below can rename. RemoveFromPlaylist appears only in the user's own playlist. A ViewSeriesMenuItem is added at the end when the session belongs to a pack, unless the sheet was opened from that pack. There is no download entry at all. The builder does not know whether the session is downloaded, so the sheet could not show the item's selected state even if it existed.

I'll add a DownloadItem right after SaveToMyLibrary and before Rename, so it appears for every source. `menuItems` gets a third argument saying whether the session is downloaded. When it is, the item is selected and its `downloadStateViewItem` is `DownloadState.Downloaded`, so the selected text "Remove download" replaces "Download". The composable can pass `course?.isDownloaded == true` from the course it already observes. A course that hasn't loaded yet then counts as not downloaded.

For the action I'm not fetching the file from the sheet itself. The sheet pops its back stack on any click, so work tied to it would be cut short. Downloading goes through TrackDownloadScheduler, and so through the download worker, as the app's other downloads do. Removing goes through `OfflineContentManager.removeDownloadedFile`. That keeps one path for storing and deleting downloads rather than a second one that could disagree with it.

In OfflineContentManager, the entity saved after a finished download doesn't set progress. According to the comment there, updateFileStatus stores a finished download with progress 1. An entity saved without it probably still counts as queued rather than downloaded. So the saved copy should carry `progress = 1f` along with `downloadedAt`. I should also check that nothing else depends on the old value.

In this test class, the existing expectations change. The full-sheet text list gains "Download" between "Save to my library" and "Rename". Every `menuItems` call takes the extra flag. Each expected class list gains DownloadItem. For TrackInPack the last item is now DownloadItem rather than SaveToMyLibrary. The saved-sessions case passes `true` for downloaded and checks for `DownloadState.Downloaded`.

I also want an end-to-end test. Course c1 needs a `trackUri` pointing at the stub's media so the worker has something to fetch, and the test goes online before clicking "Download". It then waits for unique work `DownloadTrack:c1` to exist and asserts through `finishedWork` that it succeeded. It checks that `getDownloadedFiles` returns exactly c1. Then it reopens the sheet and waits for "Remove download" to appear, because the course flow emits the downloaded state asynchronously. It clicks that entry and waits until the downloaded files are empty. That covers both directions and the relabelling in between.